Calling setFont on a TruthTableView before it is added to any container fails, because the view assumes it always sits two levels deep in a hierarchy and that an offscreen image can always be created. Setting the font on a detached view should work, and its preferred size should still reflect the larger font.

Right now the font-change path calls measureWidths() and then unconditionally calls invalidate() and validate() on getParent().getParent(). For a freshly constructed view, getParent() is null, so that is a NullPointerException. There is a second problem in the width measuring: createImage(width, height) returns null when the component has no peer, and the code immediately calls offscreenImage.getGraphics() on the result. I'll guard the relayout so it only happens when both ancestors exist. In the image path I'll return early when the image is null, because addNotify measures again once a peer exists. I don't want to fall back to a font-metrics-only measurement there. That would duplicate logic that runs anyway when the view is attached.

repaint() stays outside the guard. It is probably harmless without a peer. The test should build a TruthTableView with the existing table, set a 20-point font before adding it anywhere, and check that getPreferredSize().height is above 5 × 20. That pins down that the new font is taken into account and that nothing throws. I should still confirm that the preferred-size calculation itself doesn't depend on the offscreen image.